Closed magazine screens keep reacting to the download database. When a shelf screen or the "my magazines" frame has been finished, its content observers stay registered, so a later change to a magazine's state still reloads the dead screen's list as if it were live. There is also a visible bug in the frame: tapping a magazine to open the reader empties the grid behind it, so the shelf is blank when the user comes back. Wanted: a finished screen stops following the database, and the grid keeps its rows while the reader is open.

Right now MyMagazineActivityNews registers a DownloadContentObserver on the magazine content URI with "my_magazine_act" appended, with descendants included, in onCreate. It keeps the observer only in a local variable and never unregisters it, so the comment's promise of "the activity's lifetime" is not actually kept. MyMagazineAdapter does the same with a URI built from the customer id. MyMagazineActivity's grid click handler also closes adptperCursor just before starting MagazineDetailActivity, and since that cursor is presumably the one the adapter is showing, the grid loses its rows behind the reader.

My fix is to keep each observer in a field and unregister it on destroy: MyMagazineActivityNews gets an onDestroy that unregisters before calling super, and the adapter gets an unregisterObserver method that MyMagazineActivity calls from its onDestroy when mAdapter is not null. I could instead have the observer check whether its activity is finishing before reloading, but that still leaves the registration alive and the screen held by the resolver; unregistering is what the lifecycle calls for. For the click, I simply stop closing the cursor there, because the adapter owns it and the grid still needs it. While in this class I also close hisCur before it is reassigned to selectWaiting's cursor, guard tempCur against null in the chapter loop, and set actVisible back to true on resume. In the adapter, state 2 hides the progress bar and its background explicitly, and a null bitmap sets the empty frame, so recycled views no longer carry over stale bars or covers.

The tests should pin down three behaviours. With the reader open, the grid still shows its single row "2013年第5期" with the read label. After the main frame is finished, a state update through the content resolver leaves the grid with no rows rather than being repopulated. And with two shelves where the first has been closed, an update that sets 1003 for customer 832 to -1 reloads only the open shelf, so it drops the 美容护肤 group, while the closed one keeps the rows it had.

To drive these, I need a small helper that writes MAG_ID, MAG_CLICK_STATE and MAG_CUSTOME_ID through DownloadContentProvider.MAGAZINE_CONTENT_URI, the way the download service does, and then runs the host so notifications are delivered. The provider probably notifies the descendant URIs both observers listen on; I should confirm that, or the closed-shelf test would pass for the wrong reason.